The overall catch total leaves out any catch that has a per-fish weight and a count but no total weight. Those fish are logged yet add nothing to the total, so the figure comes out too low. Such catches should count as their per-fish weight times their count.

Today `totalWeight()` in `CatchDao` sums `totalWeightKg` over only the rows where it is not null. A catch logged with just `singleWeightKg` and a `count` therefore adds nothing. I can do the fallback inside the query by summing `COALESCE(totalWeightKg, singleWeightKg * count)` over all catches. A recorded total still wins. If both weights are null, the product is null, SUM skips it, and the outer COALESCE still returns 0.0 when nothing is summed. I prefer this to summing rows in Kotlin, because the DAO already returns a single scalar. The `totalCount` query beside it also sums over all rows, with no filter.

The per-trip summary line in `LogFragment` computes its weight separately, so it needs the same fallback, `singleWeightKg?.times(count)`, or the two figures would disagree. In the core test, one saved catch should carry only a single weight (count 2, 0.3 kg each). That pins down that it adds 0.6 kg to the total.